The search screen calls its keyboard helper and its LiveData subscriptions through names like `e`, `f`, `j` and `k`. Nothing in those names says what they do. A reader cannot tell whether a call shows or hides the soft keyboard, or that `j(this, …)` subscribes an observer. Other screens have the same problem. I want every one of these calls to use clear, conventional names, so that the keyboard and observer logic reads plainly and is easy to change. The screen must behave exactly as it does now: the keyboard shows and hides at the same moments, and the same observers are registered.

Today the search activity drives the soft keyboard through single-letter `KeyboardUtils` calls. `e(SearchActivity.this)` runs when a share doc is clicked, when the search field loses focus, when either RecyclerView's scroll state becomes non-idle, and on folder long-click. `j(SearchActivity.this)` runs when the field gains focus. `k(mEtSearch)` runs at the end of view setup, and `f(mEtSearch)` runs in `onPause`. In `observeViewModels` and `observeCodeResults` every view-model subscription goes through `.j(this, observer)`: the bitmap, refresh, result and key live data, plus the EDoc list result. Apart from the surrounding comments, nothing tells the reader which calls show the keyboard and which hide it, or that `.j` is a subscription at all.

The need is readability and maintainability, not a behaviour fix. From how each call is used, `e` and `f` both hide the keyboard. `e` takes an activity and `f` takes a view. Likewise `j` and `k` both show it, with `j` taking an activity and `k` taking a view. The LiveData `.j(owner, observer)` is plainly the lifecycle-aware subscription. Why the names are this terse is unclear, but their roles follow directly from context.

I could add wrapper methods with readable names that forward to the short ones. That would leave two spellings of every operation and keep the cryptic ones around. Instead I will call the helper's descriptive methods directly: `hideSoftInput` for both hide cases and `showSoftInput` for both show cases. Overload resolution on the argument type, activity or view, keeps each call on the same variant as before. The subscriptions become the standard LiveData `observe(owner, observer)`. The arguments stay exactly as they are, including the lambdas, the `this::showToast2` method reference and the anonymous `EventObserver` in `observeCodeResults`. The calls themselves stay in the same places, so the timing of every show and hide is preserved.

The edge cases are about overload identity. I need to confirm that the activity-taking `hideSoftInput` and `showSoftInput` overloads exist and do what `e` and `j` did. I also need to check that the view-taking overloads match `f` and `k`, with nothing lost such as a request-focus step or a delay. The `onPause` hide works on `mEtSearch` and the end-of-setup show targets `mEtSearch`; both must stay view-based. For LiveData, I need to confirm that `.j` really was `observe` and not `observeForever` or a sticky variant. Otherwise observers would outlive the activity or change how they deliver. The `EventObserver` wrapper's one-shot semantics must still hold under `observe`.

Other screens use the same terse calls, so they have to move together. `OcrEditActivity` uses `KeyboardUtils.k` and terse `ConstraintSet` calls. In `OcrEditActivity` those become `clone`, `constrainPercentHeight` and `applyTo`, its EditText binding becomes `ocrEditEditText`, and it picks up renamed extension imports. `RenameOrCreateDialog` uses `k` and `f` and a builder whose methods move to `setX` style under `CloudDialog.Builder`. `PdfSearchActivity` uses `e`, `j`, and adapter calls `j0` and `L`, which become `setOnItemClickListener` and `getItem`, plus renamed binding ids. I should also search the rest of the project for leftover `KeyboardUtils.` single-letter calls and `.j(this,` subscriptions.

A test should pin down behaviour, not names. The project has to build with no remaining short-name calls. On the search screen, focusing the field shows the keyboard and leaving it hides it. Starting a drag on either list hides it. Clicking a share doc or long-clicking a folder hides it, and pausing the activity hides it. Each observed live data should still deliver to its handler while the activity is alive and stop after it is destroyed.